Several Robolectric tests each keep their own private copy of the helper that reads a text view from the latest dialog. Some tests also wait only for any dialog to appear instead of the expected text, so they can assert too early. Share one helper and make the waits precise.

Right now RewardsTopUpTest has a private alertMessage() that takes ShadowDialog.getLatestDialog(), finds android.R.id.message and returns its text, or null when there is no dialog or no such view. PaymentWebViewTest has dialogField(int id), which does the same thing for any view id. GiftsTest and RegisterTest only wait until a dialog with R.id.dialog_title or R.id.dialog_negative exists. Because those waits never check the text, the assertions right after them can probably run against a stale or wrong dialog.

I'm moving the helper into BackendRule as a public static latestDialogText(int id), since every test already uses BackendRule.await. It keeps the null-safe handling for a missing dialog or a missing view. Each await then compares against the exact expected string, except the duplicate-email wait, which checks that the message contains "has already been taken". RewardsTopUpTest now waits for "Payment Failed. Please try again." in android.R.id.message. I'm deleting the private copies and any imports that become unused. The existing assertions stay as they are, and the behaviour being checked does not change.